The movies screen never shows a "See All" card at the end of a rail that holds fewer movies than its group, so users cannot open the full list from there. The trailing card should appear with the count of movies left. Tapping it should report that row's category to the see-all callback, on both the movies and the series screens.

Today SeeAllItemContent declares its supertype as a Composable extension type, LazyItemScope.() -> Unit, while overriding invoke(scope: LazyItemScope). Call sites can hand it to item() as the content directly, but the rows no longer use it that way. Its click action comes from StringArgAction with integer tags 6 and 8. What those tags mean is unclear, and the action ties this file to a profile-screen helper. I'll make the supertype a plain (LazyItemScope) -> Unit, so the override is a normal invoke that callers run explicitly with invoke(this) inside their item blocks. Each branch's click becomes a lambda calling onSeeAll(category). It stays inside remember keyed on onSeeAll and category, so it is rebuilt only when either changes. Both branches then build the same click. Only the remaining-count path stays per variant.

MoviesRowContent and the movies screen need to render the rail through this content, with a header per group that triggers loading. The test should run with a television qualifier and use a group count of 3 against two seeded movies. It should click the "+1" card and assert that "Tab Thrillers" reaches the see-all callback. It also needs to check that both groups are asked to load.